In the saved list, a row can show the wrong icon. Rows scrolling in reuse views that scrolled out. If a row's icon is still loading when its view is reused for another entry, the late image lands on the reused view. An entry with no icon, such as an offer with an empty icon field, can end up showing another entry's picture. Each row should only ever show its own icon, and a row with no icon should stay empty. This needs a regression test driving the adapter directly.

The saved list's adapter binds each row in getView, and icons for the ad rows arrive asynchronously. As I read it, the load is started against the ImageView held at bind time, and the result is applied to that view whenever it comes back. Nothing checks whether the view still belongs to the same position. A view handed back as convertView for another position keeps receiving the old load's drawable. It is also probably never cleared when the new position has no icon. In the test data the three offers all have an empty icon field. So position 0 ("Offer A") should show nothing and position 1 ("Seven") should show a picture.

I want the image view to record which entry it is currently bound to, and the load callback to apply its result only if that is still true. Binding a row whose entry has no icon should explicitly clear the drawable. That way a leftover picture from the view's earlier use does not survive. Cancelling in-flight loads is the other option the adapter shape suggests. But checking the binding when the result arrives covers the same race, and it does not depend on the loader supporting cancellation, which I still need to look at.

For the test I keep the activity controller as a field so I can pause and resume it, then idle the main looper before exercising the adapter. I set the ListView to GONE so the framework's own layout passes don't call getView and muddy which view is bound where. Then I build a fresh row for position 1, starting its icon load, and immediately rebind that same view to position 0. After letting the load finish and idling the looper, two things must hold. A fresh view for position 1 has a drawable, so loading still works. The reused row, now showing position 0, has a null drawable.

The timing part of the test relies on a sleep followed by a looper idle. That is enough only if the load completes within that window. If the loader is slower, the first assertion fails loudly rather than passing by accident, which is acceptable.